The qimei save routine in QimeiManager is hard to read. Every emptiness check spells out the fully qualified android.text.TextUtils. The local that carries the effective qimei36 has the vague name temp36, yet the public "back_qimei" parameter, the Bugly unique id and its log line all depend on it. I want the routine cleaned up so a reader can see at once what that value means. Its behaviour must not change: the same values are stored, logged and passed to DTReportApi, HyDeviceProxy, Bugly and TDDiag, including when the incoming qimei36 is empty.

Today the routine compares the incoming qimei with cachedQimei and, if it differs, persists it under KEY_QIMEI_CACHE. It then starts temp36 from this.qimei36 and, when the incoming qimei36 is non-empty and differs, writes it under KEY_QIMEI_36_CACHE, updates cachedQimei36 and reassigns temp36. That local then feeds DTReportApi.setPublicParam("back_qimei", …), Bugly.updateUniqueId and the BuglyLogHolder info line. So it is not a scratch value. It is the qimei36 that ends up saved: the argument when one arrives, otherwise the stored one. The existing comments already describe it that way, but the name hides it.

I'll rename temp36 to savedQimei36 and shorten the TextUtils calls to the simple name. I'm keeping the structure, and I'm not reading getInstance().qimei36 again in place of the local. TDDiag already does that, but for Bugly it would change what the code reads. That would be more than a rename. The device-id block must keep testing the incoming qimei36, not the saved one. Its comment says a value already in storage does not trigger HyDeviceProxy setup, so that condition stays as it is.

For edge cases, when qimei36 is empty or null the local keeps the stored value. That value may itself be null, given the elvis fallback to "" for the public parameter. Bugly still receives it unchanged. The rename must keep the null-or-empty handling and the exact log text apart from the variable name. Dropping the package prefix needs an import of android.text.TextUtils in this file. I still need to check that one is present and that no other TextUtils type clashes. In DTReportApi the reportKey alias adds nothing either, so I'm passing returnCode straight to reportedErrors.add. Dedup stays keyed on the message alone, and null messages still share one key.

A test should fix the behaviour rather than the names. With a new qimei36 it should assert the stored value, back_qimei and the Bugly id all equal the argument. With an empty argument they should fall back to the stored value, and no device-id setup should run. In DTReportApi, the same message from different URLs should still be reported once.